The session object that every D2L screen uses has two methods, both named `a`. One turns a download result code into a status, and the other builds the signed request Uri for an API path. Because the names say nothing, callers are hard to read and easy to mix up. These should get descriptive names, and every caller should move to them so the code stays readable.

In this classlist screen, `putItems` calls `session.a(paramInt)` and branches on the code it returns. A value of 1 sets the members, 2 logs out, 4 shows a toast, and anything else shows dialog 1. The load path calls `session.a(path, "GET")` to get the Uri handed to the download. The only difference in how the two are called is the overload, one taking an int and the other a string and a method. I'm naming them `interpretResult` and `createAuthenticatedUri`, since those say what each one does. I'm renaming rather than adding wrappers so the cryptic names don't survive next to the clear ones.

This is a pure rename, so behaviour must not change. The same arguments go in and the branches on the returned code stay the same. The Javadoc on `putItems` mentions `session.a`, so it needs updating too. Every other caller has to move at the same time or the build breaks: content, discussions, grades, news attachments, and posts. Some of them hold the session as `com.b.a.c`, and I'll switch those to the `ApiClient` import. The compiler is the main check. A test should confirm that the classlist Uri still ends in orgId + "/classlist/" and that result codes 1, 2 and 4 still route the same way.